The intro pager's page-change handling calls an unclear null-check helper, `h.a` from `v1.n.c.h`, when it looks up the `tvLoginFree` label. Readers cannot tell what the call does. The same checks should use the standard, clearly named Kotlin intrinsic, so the code reads plainly and matches the other screens.

In `IntroPageChangeListener`, both branches of the page-selection logic fetch `tvLoginFree` through `activity.findCachedView`. Each then calls `h.a(textView, "tvLoginFree")` before choosing `R.string.try_now` for page 0 or `R.string.register` otherwise. Nothing in the name says that `h.a` is a not-null assertion on an expression result. The other classes being converted alongside this one make that meaning clear, because they map the two-argument form to `Intrinsics.checkNotNullExpressionValue`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use that call in both branches. Behaviour should stay the same: a null view still fails with the "tvLoginFree" label, and the string choice is untouched.

I'm not rewriting this as a plain Java null check. The point is a uniform, recognisable idiom across the codebase. The remaining files that import `v1.n.c.h` need the same treatment. Single-argument parameter checks become `checkNotNullParameter`. A test should confirm the label text for page 0 versus the other pages.